In ValidateUtils.viewValidate, the result flag is called `z`. That name says nothing about what it holds, so anyone reading or changing the form validation has to trace the logic to understand it. It should get a descriptive name, and behaviour must stay exactly the same.

Right now viewValidate starts a boolean `z` at false and walks the given TextViews. If a field's text fails EERUtils.checkNull, or is shorter than len[i], it shows a Toast and returns `z`. Otherwise, after the loop, it sets `z` to true and returns it. The flag is only ever a "did every field pass" result, so `valid` is the honest name. I am doing the same kind of renaming in a few other utility classes, such as `granted` in checkAuthority and `hardwareAddress` in getHardwareAddress.

I could drop the variable and return false and true directly, but I only want a rename here, with no change to control flow. The Toast messages, the sb.setLength(0) resets and the early returns all stay exactly as they are. This is a local variable, so no caller changes. A test should still check three cases: empty input gives false, too-short input gives false, and input that passes every check gives true.